When a subtitle comes as a zip archive, the player shows a "ready in 5 seconds" toast and then tries to apply the subtitle after a fixed 4000 ms delay. That timer ignores whether the download and unpacking have finished. On a slow connection the player picks up a missing or stale file. On a fast one the user waits for nothing. The subtitle should be applied as soon as the archive is downloaded and unpacked.

In the zip branch of onNext, the observer starts a FileDownloadTask whose completion callback eventually reaches handleSingleSubtitleDownload. That method unpacks subs.zip according to the subtitle's format, or shows cannot_load_subs. Separately, onNext posts SubtitleSelectRunnable(this, selected, 7) on a main-looper Handler with a 4000 ms delay. Nothing orders these two paths, so the play step can run before the files exist. The sibling observers SubtitleListObserver and MediaSubtitleObserver have the same timer pattern, so I fix them together. MediaSubtitleObserver has it twice: the single-subtitle path and the list path.

I could keep the timer and add a readiness check or retries, but the download task already calls us back exactly when the file is done. The cleaner fix is to drop the postDelayed and invoke the same runnable directly at the end of handleSingleSubtitleDownload, after the unpack branches. It also runs when loading failed and the toast fired, so that runnable's behaviour with no extracted file still needs a look. The completion handler probably runs on the main thread, which makes a direct run() fine, but I should confirm that for FileDownloadTask. The Handler and Looper imports become unused where nothing else needs them.

A test should check that the select step happens once per download, and only after extraction.